The map screen crashes if it is paused, stopped, sent back or finished before the map is ready, because stopping location updates assumes the Google API client already exists and is connected. Returning to the screen has a similar gap: updates are requested again only after a full restart, so after a brief pause they never come back. The screen also opens database cursors for stations and lines and never closes them. The screen should survive any lifecycle order, resume location updates whenever it returns to the foreground, and release every cursor it opens.

Right now onBackPressed, onPause, onStop and finish all call LocationServices.FusedLocationApi.removeLocationUpdates with this.mGoogleApiClient without any checks. If the user leaves the activity before the map callback has run, the client probably has not been created yet, so these calls fail on a null or unconnected client. onRestart calls onConnected(Bundle.EMPTY) without checks too. That re-requests updates against the same client, so a stop and restart before the map is ready hits the same failure from the other side.

There is also a logic gap. onPause removes the updates, but only onRestart asks for them again, and onRestart runs only after onStop. A pause followed by a resume, for example when a dialog or the permission prompt covers the screen, leaves the activity in the foreground with no location updates. The fix is to re-request in onResume instead. onResume follows every onPause that returns the activity to the foreground, including the restart path, so it covers both cases. The comment in onPause that names onRestart has to say onResume.

For the guard, I check that mGoogleApiClient is not null and that isConnected() is true before every remove call and before the onConnected call in onResume. Checking only for null would still let a client that exists but is not yet connected through, and the FusedLocationApi calls probably reject that. The first real connection still goes through the client's own onConnected callback, so onResume has nothing to do before then. On the very first onResume the client is probably absent or still connecting, so skipping is correct and does not request updates twice.

The cursors need closing. The helper near the top closes c after its try/catch, and I need to confirm c is assigned before the try so the close cannot hit an unassigned variable. The line-button builder closes c once LinjatArray has been read, closes cb after each line's loop, and closes c2 inside the click listener once its markers are drawn. The spinner handler returns from two branches, so each branch closes c before returning. Separately, the splash screen's timers should cancel themselves when they fire, so nothing lingers after the map activity starts.

The test should pin down the early-lifecycle path. It builds a MapsActivity and drives create, start and resume, then pause, stop, restart, start and resume again, and finally back. All of this happens without the map ever becoming ready, so the API client is never created. The assertion is that the activity ends up finishing rather than throwing. This exercises the guarded remove calls in onPause, onStop, onBackPressed and finish, and the guarded re-request in onResume. I add it after the existing marker assertions, so the normal flow with a connected client keeps its coverage.